When a group's topics fill more than one page, re-sorting the list (for example by reply count from the top-right menu) does not behave like a fresh load. The new order should replace what is shown and start again from the first page, with the pinned topic still first and only one page of topics in the list. Scrolling to the bottom of the list should load the next page. Reaching the bottom again when nothing is left should show "No more topics" in the footer and keep the pages already loaded. Users should never see a mixed or shrunken list.

The fragment's static helper setLoadingMore currently writes the fragment's loadingMore flag. Going by how the order change is meant to work, it is probably the path a new sort order takes before requesting topics again. That means a re-sort is treated as a request for more, so the reply is handled as a later page rather than as a new first page. Once the group has a second page, the list can end up wrong: earlier rows may stay, the count may be off, or the wrong page may be asked for. With a single page the fault hardly shows, which is probably why it has gone unnoticed.

A new order means the whole list has to be rebuilt from its first page. So the helper should raise isRefresh instead of loadingMore. That lets the reply go through the same refresh path a pull-to-refresh uses. I could clear topics by hand or reset a page counter at the call site. But reusing the refresh state keeps one path for "start over" and cannot miss whatever else a refresh resets. The helper's name no longer matches what it sets. Its callers still need a look to confirm that the order change is the only one relying on it.

For paging, the trigger a user actually hits is scrolling the list to its last row and letting it settle, not tapping the footer. So that path through the list's scroll listener is what has to work. The awkward edge is the end of the data: asking for a page past the last should put "No more topics" in the footer and leave the 22 rows alone, not clear or replace them.

For tests, I first need a group with two pages. Ten extra old notes, added on the fake server and pulled in with a refresh until the list holds 20 topics, do that. Both tests share this, so it goes in a small helper. Reaching the bottom also goes in a helper: select the last row, idle the main looper, then hand the shadow's scroll listener an idle scroll state.

The sort test should then pin down three things. "Reading schedule" stays at position 0. "Character map" is at position 2. The list holds exactly 20 topics after the re-sort, not more. The existing check that no department page opens stays. The paging test should reach the bottom and wait for 22 topics, with "Old note 0" at position 21. Then it should reach the bottom again, wait for the footer text "No more topics", and assert the count is still 22.